The cloud API client in the CloudAV package compares HTTP status codes against constants borrowed from `C1HttpClient$SimpleCredentialsProvider0` in an unrelated browser package. The same class also supplies the package-info flags in AppInfo and AVEngine and the port numbers in SslHttpClient. Its name does not say what it holds. The coupling ties the antivirus code to a foreign HTTP client for plain constants. I want the CloudAV code to stop depending on that class entirely, with no change in how any response or request is handled.

Today every status check in CloudApi reads `C1HttpClient$SimpleCredentialsProvider0.HTTP_OK`, `HTTP_NOT_FOUND` or `HTTP_CREATED`. The lookup methods for APK info and for the description treat OK as success and parse JSON. A 200 whose body is not valid JSON still returns null. NOT_FOUND returns null, and any other status throws `ServerResponseException`. Some upload paths accept only CREATED. Others accept CREATED or OK. The install-log flow does a GET first. OK reads `id` and `installed`. NOT_FOUND leaves `installLogFound` false so a POST follows, and anything else throws. That logic is sound. The problem is only where the numbers come from.

The class is in `jp.co.branotec.c1Browser.http.client`, which has nothing to do with the CloudAV domain. Its name is unclear and tells a reader nothing about holding status codes, ports or package flags. Any change to it, or its removal, would break the cloud client. The client already builds on Apache HttpClient: it imports `HttpResponse` and `NameValuePair` from `org.apache.http`, and `SslHttpClient` extends `DefaultHttpClient`. So `org.apache.http.HttpStatus` is already on the classpath. Its `SC_OK`, `SC_CREATED` and `SC_NOT_FOUND` are the natural replacements. I prefer them over `java.net.HttpURLConnection.HTTP_*`. They match the library that produces `response.statusCode`, and they need no new dependency. I also don't want a private constants class, which would just move the same indirection somewhere new.

The other users of the borrowed class need the same treatment, or the import and the dependency stay. AppInfo and AVEngine pass `PACKAGE_INFO_FLAGS` to `getPackageInfo`. None of those call sites read anything beyond `versionCode`, `versionName` and `applicationInfo`, which come back without extra flags. So I pass a literal 0 there, assuming the constant's value is 0. SslHttpClient registers the http and https schemes with `HTTP_PORT` and `HTTPS_PORT`. Writing 80 and 443 directly is clearer than any named indirection. In AVEngine I'll also drop a redundant pair of parentheses around the `versionCode` expression while I'm there.

The risk I need to rule out is a silent value change. If the borrowed constants held anything other than the standard values, a straight swap would change behaviour. That means 200, 201 and 404 for the status codes, 0 for the flags, and 80 and 443 for the ports. I'll check their definitions before making the swap. The names strongly suggest the standard values, but that is probably, not certainly. I also need to search the project for any remaining reference to `C1HttpClient$SimpleCredentialsProvider0`. Only then is it clear whether the class can go away or still has callers.

Edge cases stay as they are as long as the values match. In the install-log lookup, 404 must still mean "create", and any other non-200 must still throw, including 201. In the update and upload paths that accept either CREATED or OK, both conditions must survive the rewrite. A 200 with a bad JSON body in the two lookup methods must still yield null, not an exception.

A test should pin down the status mapping per method, using a stubbed `execute`. For the APK-info and description lookups: 200 with valid JSON gives an object, 200 with invalid JSON gives null, 404 gives null, and something like 500 throws. For the CREATED-only posts, 200 throws and 201 passes. For the dual-accept paths, both pass and 404 throws. For the install log, a 404 on the GET leads to a POST, and a 500 on the GET throws. Finally, a build with the foreign package absent from the CloudAV sources confirms the dependency is gone.